When I open a debt row and tap through to the payment screen, the line that says who pays whom is backwards. A debt I owe says the customer pays me. A debt a customer owes me says I pay them. The screen should name the payer correctly in both directions, because it is how the shopkeeper confirms which way the money is moving before recording it.

In PaymentCashActivity, ntype 1 currently produces my_payment_to followed by the name, and ntype 0 produces the name followed by payment_to_me. But the list opened with ntype 1 in DebtDetailActivity holds amounts customers owe me. A credit sale to 张三 lands there, so that screen reads "我付款给张三" when it should read "张三付款给我". The mapping is simply swapped. I could change what DebtDetailActivity passes instead, but ntype probably feeds other things, such as the mode sent to Http.addPayment. I'd rather swap the two branches where the text is chosen. The comment on addPayment also states the modes the wrong way round, so I'm correcting it to say 1 is what I owe and 0 is what is owed to me. The payload itself stays as it is.

The guards stay unchanged. An ntype of -1, or a missing name, still leaves tvWho untouched. In DebtsTest I want both directions pinned. The existing pay-down test, which probably opens the list of debts I owe, gains an assertion that tv_payment_cash_who reads "我付款给张三". A new test bills 张三 on credit, opens the ntype 1 list, taps the row's go button, and expects "张三付款给我".